In the guide screen, the parameters of the helper that sets the flipper's in and out animations are named push_right_in and push_right_out. That is misleading because callers probably also pass left-direction animations. The parameters should be named for their role, so the helper reads correctly whatever direction it is given.

Right now setViewStatus takes two int resource ids called push_right_in and push_right_out. It loads them with AnimationUtils.loadAnimation and sets them as the flipper's in and out animations. It also toggles the skip button: the button is hidden when mIndexHelpPic equals mBgList.length - 1 and visible otherwise. Then it moves the point adapter's focus. The names tie the helper to one swipe direction. I expect the showPrevious path passes different resources, though I still need to check the callers. If it does, the names are wrong there.

I'll rename the parameters to inAnimationId and outAnimationId and update the two loadAnimation calls. Those calls are the only places the parameters are used. This is a pure rename: the signature types, the skip-button logic and the focus update all stay the same, and callers need no edits. A test should confirm that both swipe directions still apply the same animations as before.